Three robustness problems in DateConfigure need fixing. The loading dialog stays on screen when loading fails with an exception. The metro list lookup crashes when a city's city_traffic section has no metroList. Concurrent callers can race while reading or refreshing the cached city data. Each should be handled gracefully instead.

In the loading routine, the progress dialog `pb` is dismissed only on the normal path inside the try. If an exception is thrown, the catch prints the stack trace and the method still returns 1, but the dialog stays up. That leaves the user stuck on a spinner. I'll dismiss `pb`, with the same null check, inside the catch. A finally block would also work, but repeating the existing pattern keeps the edit minimal and avoids dismissing twice on the success path.

In the metro parsing, `metroListH` starts as an empty ArrayList. It is overwritten whenever `cityTraffic` is non-null, even when `cityTraffic.get("metroList")` returns null. The `size()` call in the log right after then throws. Guarding on the metroList entry as well keeps the empty-list fallback that the comment promises. `getRs` reads and probably writes per-city cached JSON in SharedPreferences under `DEFAULT_JSON + mapid`. Making it `static synchronized` serializes callers, which is a simple fix since it is a private helper. Tests should cover a failing load that still dismisses the dialog, and a city_traffic section without metroList that yields size 0.